The helpers for the PIN lock screen, subscriptions, subtitle parsing and debug logging still refer to types and members with unclear names such as qb.k0_2, sj.c_2, m3.j_2 and ub.b_2, plus fragment members that no longer match PinLockFragment. Nobody can read these helpers, and they drift from the code they serve. Please point them at the real app and media3 types and the fragment's current members. Behaviour must stay the same: closing order, null handling and parsed output. The logging helper should also accept a null tag and null text, as the other logging helpers do.

This file is a bag of small top-level helpers. setTextAndClear and clearAndGetBinding remove items from a list and then ask PinLockFragment to refresh its PIN views, and the second also returns the binding. addSubscription and closeAllSubscriptions work on a subscriber typed as ql.b_2, whose subscriptions are sj.c_2, with sj.c_2.q8 acting as the empty placeholder. parseToSubtitle runs an m3.j_2 parser into a k0_2 builder through a y0.c_2 wrapper and wraps the result in m3.b_2. appendAndLog appends text and hands the result to ub.b_2.j. None of these names says what the type is. The fragment calls refreshPinViews and requireBinding no longer match PinLockFragment, which now exposes updatePinDisplay and a binding property.

I am mapping each unclear reference onto the type it stands for rather than wrapping the old ones in adapters. An adapter layer would keep the unreadable names alive and add indirection. The app already has SubscriptionHost, Subscription with its NULL placeholder, and DebugLog, and media3 supplies SubtitleParser, CuesWithTiming and CuesWithTimingSubtitle. The neighbouring file's logErrorMessage moves to DebugLog in the same way, so logging stays consistent across helpers.

The subscription helpers keep their logic. addSubscription still skips both null and the placeholder, now written Subscription.NULL. closeAllSubscriptions still closes each entry in order and clears only afterwards. The doc comment states that a throwing close leaves the rest open and the list uncleared, and I keep that as it is. The casts to MutableCollection and List stay because subscriptions is probably declared as a read-only type on the host. That still needs a look.

parseToSubtitle is the delicate one. The builder becomes a plain ArrayList of CuesWithTiming, and the callback is a lambda that adds each result. The stray o0_2.c access does nothing useful and goes away. The old parser.r call took no explicit output options, so I pass SubtitleParser.OutputOptions.allCues(). I believe that matches the previous default of emitting every cue, but that should be confirmed against how the parser was used. The result is CuesWithTimingSubtitle built from the collected list, in the order the parser emitted it.

The logging helper becomes appendAndSend and accepts nullable text and tag. StringBuilder.append(null) appends "null", which matches the neighbouring helper's documented behaviour. A null tag goes straight to DebugLog.log, which per the new doc comment logs under DebugLog's own tag; I should confirm DebugLog.log really accepts a nullable tag. Every caller of appendAndLog has to be renamed, and the same goes for callers that relied on the old parameter types of the subscription and subtitle helpers. The other files changing alongside probably cover some of these, but I need to search the project for the remaining references.

Tests should pin down the following. addSubscription ignores null and Subscription.NULL and adds anything else. closeAllSubscriptions closes every entry and then empties the list, and when a close throws, later entries stay open and the list is not cleared. parseToSubtitle over a small known input yields a subtitle whose cues and timings match what the parser emits with all-cues options. appendAndSend with a null tag and null text logs the builder with "null" appended. clearAndGetBinding removes the items, triggers updatePinDisplay and returns the fragment's binding.